After opening an email and choosing reply-all, backing out and then choosing reply (or reply-all again) does not work right. The message is no longer handled as an email reply, or it stays a reply-all. Every reply or reply-all on an email should always open the body box with a single "Re: " prefix and the right reply type. Separately, a sync request's completion state can carry over from an earlier request.

In the reply handling, only a mailType of "2" takes the email-reply branch, and reply-all overwrites mailType with "11". Nothing ever resets it. After reply-all and back, the same message's mailType is "11", so a later reply skips the email path and probably falls into the text-reply route that treats fromAddress as a message id. I'll accept both "2" and "11" in that branch. I'll set "11" for reply-all and explicitly "2" otherwise, so the choice depends on the command pressed, not on what was pressed before. The "Re: " check already compares case-insensitively, so repeat entries still add the prefix only once.

synchronizeDone is cleared only inside the progressNeeded block. A request without a progress screen can probably inherit a true left by an earlier one. I'll reset it in the setup, next to cancelled, so every request starts clean. A test should run reply-all, back, reply, back, reply-all on one email, then send. It should check that the reply goes out as an email and that the sent deletions are cleared afterwards.